The disease detail ("baike") list has two faults. When the disease has no diseaseId, the progress dialog stays on screen and the list never leaves its refreshing state. On a reload, every section gains a duplicate entry. Both should go: the dialog and refresh should end, and each section should show a single entry.

In requestHttp of KSBaikeDetailsListView, a request is sent only when the diseaseId is non-empty. Its handler's callback calls didFinish() at the end. When the id is empty nothing happens at all: progressDialog is never dismissed and didFinish() never runs, so the dialog and the refresh indicator hang. I'll add an else branch that dismisses the dialog and calls didFinish(). That mirrors the request path and also ends the refresh state. The sibling list views that only get a dismiss before their early return make a different choice, and I won't change them here.

The second fault is in the loop that fills the seven child lists. Each pass only appends, so every refresh or re-request stacks another copy of the title map. I'll clear childs.get(index) before adding to it. That keeps exactly one entry per group and leaves the group list itself alone. Tests should check that an empty diseaseId dismisses the dialog and finishes the refresh, and that two loads in a row still leave each group with one child.